Across the checkout, cart, search and profile code, many parameters and locals have meaningless names such as str, str2 and ction. This makes the code hard to read and review. The wanted outcome is descriptive names that say what each value holds, for example the script passed to the web view or the caught exception. Behaviour must not change at all.

In PaymentWebFragment, the catch block around the focus and back-key setup names its exception "ction". The value is passed straight into an ErrorReportTask. In the observer loop, the local "str" holds model.action whenever the event matches model.on. If that action contains "payment_option_details", the placeholder is replaced with a JSON object carrying payment_mode, "javascript:" is stripped, and the result goes to webView.evaluateJavascript with a ScriptResultCallback. The name "str" hides the fact that this is a script. I'll rename the exception to "e" and the local to "script". Both are purely local, so nothing outside the method depends on them. The name matches the inner catch's "e", but that one sits in a separate scope.

The same cleanup runs through the sibling classes: url in the web view client, searchType and keywords in SearchResultObserver, integrationId and view in CartRelatedProductsObserver, and event and field names in ProfileFragment's trackEvent. I'm keeping every rename local rather than restructuring any logic. No test needs new assertions. The existing build and tests passing unchanged should show that the behaviour is identical.